The binding implementation for the new-users page calls its RecyclerView and refresh-layout binding adapters through names like `a` and `c`. The same adapters are called by different names in other binding classes. It is hard to tell which adapter a call reaches, and the `a` overloads differ only by argument list. Every binding class should call each shared adapter by one clear name that says what it does, with no change to what the page does at runtime.

In `executeBindings` the page makes four adapter calls. `RecyclerViewBindingAdapter.a` takes the recycler view, adapter, friend list and diff callback. A second `RecyclerViewBindingAdapter.a` takes a boolean and a null `Long`, for the item-animator setting. `CustomBindingAdapter.a` attaches the refresh handle, and `CustomBindingAdapter.c` pushes `viewModelLoadMoreEnable` as the refreshing state. The two `a` overloads on the recycler adapter differ only by arity, so a reader cannot tell them apart from the call site. Sibling bindings use other names for what are probably the same adapters: `setAdapter`, `bindItems`, `bindRefreshState`, `bindRefreshing`, `startAnimation`. I am settling on `setAdapterAndDataWithDiffUtil`, `setItemAnimatorJustInFront`, `setOnRefreshLoadMoreListener` and `setRefreshing` everywhere.

I rename only the call sites and keep every argument and dirty-flag mask (`0x2d`, `0x20`, `0x30`, `0x26`) exactly as it is, so behaviour should not move. One collision needs care. In the share-invite dialog, `setOnRefreshLoadMoreListener` currently names a three-argument adapter. That call moves to `setRefreshListeners`, which frees the name for the two-argument listener setter. The adapter classes themselves, and any layout XML that names these adapters, still need a look so every new name resolves to exactly one method. A build that compiles all the binding classes is the main check. Beyond that, a test should confirm that the list still reaches the adapter with its diff callback, and that the refresh layout still gets its listener and refreshing state.